The audit-record fragment, like many other screens, still fetches data through `RetrofitClient.getInstance()` and a `BaseObserver` subscriber. The networking layer is moving to a shared Retrofit accessor and to plain RxJava `Subscriber`s. This screen should follow the same convention so it keeps compiling and loading records consistently with the rest of the app.

Right now `loadRecords` takes `RetrofitClient.getInstance()` and rebuilds it with `newBuilder()` against the Java base URL. It creates `PartyApiService` and calls `getAuditRecordList(id, itemType, pageIndex, pageSize)` through `Result2SchedulerTransformer`. It subscribes with a raw `BaseObserver` whose `onNext` casts the result to `OrganizationDevelopAuditRecordBean`. The same pattern is being replaced across the fragments and activities, so I'll do the same here. I'll switch to `RetrofitClient.getRetrofit()` and subscribe with `rx.Subscriber`, then drop the `BaseObserver` import. The builder chain, transformer and cast stay as they are.

A raw `Subscriber` is abstract in `onNext`, `onError` and `onCompleted`. I still need to check that the anonymous class overrides all three. `BaseObserver` may have supplied defaults, especially error handling such as toasts or ending the refresh. If it did, that handling has to live in this class now, or a failed load could leave the refresh layout spinning. A check should confirm two things: records load and page correctly, and a network error still ends the refresh state.